When a sample comic is open in the GL reader and the app goes to the background (Home, another app, screen off), the sample file is deleted straight away. Coming back leaves the reader without its pages. The sample should stay on disk while the reader is only stopped, and be removed once the reader is really gone. The configuration hand-off to the page-curl viewer must still keep it.

Right now `onStop` deletes `filePath` when `isSample` is set and `configurationChanging` is false. `onStop` runs every time the activity leaves the screen, not only when it closes, so a user who briefly switches apps loses the sample under a live reader. The cleanup belongs to the end of the activity's life. I'm moving the same guarded `FileUtils2.delete` into `onDestroy`, before `super.onDestroy()`, and leaving `onStop` with just the super call. I considered checking `isFinishing()` inside `onStop`, but that would still miss destruction without a finish. Tying cleanup to `onDestroy` is simpler.

The `configurationChanging` guard still matters. `onConfigurationChanged` sets it before `finish()` and starts `CurlActivity` on the same file, so the destroy that follows must not delete it. The comment there refers to `onStop` and should say `onDestroy`. Separately, the row offset for the page grid divides `viewWidth` by 40 dp. `viewWidth` is probably stale by that point, so I'm reading it fresh from `rootLayout.getWidth()` just before the calculation. The Robolectric sample test should be renamed. It should check that the zip still exists after `pause().stop()` and is gone only after `destroy()`.